The calibration button in its default unchecked state shows the green-tinted checked icon, so it looks calibrated when it is not. It should show the unchecked icon, as the hover and disabled unchecked states already do, so the button's appearance matches its real state.

Right now DefaultUncheckedCalibrationButtonState.getIcon looks up Green300 from the success colors through ColorDictionaryManager. It then asks IconFactory for IconResources.CalibrationButton.Checked tinted with that green. The Javadoc openly says this matches the checked state while the hover and disabled unchecked states show the unchecked icon. That is the bug. In its resting unchecked state the button shows the checked icon, and only hover or disabling reveals the real state.

The fix is to return the plain IconFactory.getSingleton().getIcon(IconResources.CalibrationButton.Unchecked). I am not keeping a tint because the other unchecked states, per the comment, just show the unchecked icon. Afterwards ColorDictionaryManager is no longer used in this file, so its import goes. IColorResourceManager is still imported, and I need to check whether anything else in the class uses it. The Javadoc needs to say plainly that this state shows the unchecked icon. A test should check that the default unchecked state's icon is the Unchecked resource and not the green checked one.